On devices set to a locale that uses a comma as the decimal separator, such as German, converting height or weight units and then calculating goes wrong, and users cannot get results. Unit conversion and the calculation should work in those locales too, while the BSA result still appears with the comma separator people expect.

The unit-toggle listeners in CalculatorFragment read the edit field with Double.parseDouble and then write the converted value back with String.format("%.2f", …). That format uses the default locale. Under de-DE, 170 cm becomes "66,93", which Double.parseDouble cannot read on the next toggle or when calculating. The same holds for the NumberFormat.getNumberInstance() used near the BSA rounding: with a default German locale it produces commas, and the rounded value is probably read back as a double.

I could make every parse locale-aware. But the fields are parsed with Double.parseDouble everywhere, and their input probably only takes dot-style digits. So I will pin the internal formatting to Locale.US in the four toggle branches and in that formatter. The BSA display should still be localised. I still need to check how tvBsa is set, so that the rounding formatter does not leak "1.82" into the display. The test should run under de-rDE, toggle both units, expect "66.93" in edtHeight, and expect "1,82" in tvBsa.